In the allowance-import code, several local variables have misleading names. The parsed dates are called setValidDate and setStartDate, which reads like setter calls sitting right beside the real setters. The month helper returns a value called monthday, but it is a month count, not a day. The neighbouring device and transaction-card code has similar problems: a capitalised local, a doubled word in hideHideColumn, and a card number named for the wrong field. Readers misread these names. I want them to say what they hold, with behaviour, stored values and device command strings left exactly as they are.

During import, the allowance logic parses the row's validDate, shifts it to 23:59:59 and keeps it in a local called setValidDate. In month-clear mode (cardModel == 2) it also parses startDate into setStartDate and passes it to posAllowanceLogRecord.setStartDate. Later, in the month branch, setStartDate.getTime() feeds getMonth. getMonth counts whole months from a 2010-01-01 reference: year difference times 12, plus month difference, plus one. It stores the result in monthday and returns it.

The names are the whole problem. A local called setStartDate sits on the line just before a call to setStartDate(...), and the eye reads both as method calls. monthday suggests a day number, but the value is a month index, where 1 is the reference month and 13 is the same month a year later. None of this is a runtime bug, but it slows down anyone tracing how the batch prefix is built. I am renaming them to validDate, startDate and monthIndex. These match the record's properties and the explanatory comments already in the method.

I am only renaming here. I am not restructuring the date parsing into a helper or touching the model checks. The existing comment notes that this path tests for model 1 and treats every other model as month-clear, while batchCheck tests for model 2, and that the month branch reads a start date set only in model 2. That mismatch needs its own look and should not ride along with a pure readability pass. Mixing a behaviour change into a rename would make both harder to review. That comment mentions setStartDate by name, so I will update it to startDate to keep it accurate.

Before renaming, I need to confirm that nothing else in the enclosing method or loop already declares validDate, startDate or monthIndex. A clash would either fail to compile or, worse, quietly shadow another variable. The compiler will catch a duplicate local in the same scope, but I should still check that no field with those names gets shadowed in a way that matters. getMonth is private and monthIndex is purely local, so nothing outside it is affected.

The same cleanup applies to two sibling classes. In PosDeviceBiz, the local Operatorcard becomes operatorCard. The literal text "Operatorcard=" inside the SET OPTION strings must stay byte-for-byte unchanged, because the device parses it. Only the concatenated variable changes. In PosTransactionCardBiz, hideHideColumn becomes hideColumn. The local cardNo, which holds the parsed sysId and is looked up by the "sysCardNo" property, becomes sysCardNo so the name matches the field it queries. The property string passed to findUniqueByProperty does not change.

Tests should show that nothing observable moved. For import, a month-clear row should still store startDate and validDate at 23:59:59 of the given days. For a first batch, the stored batch should still be the month index followed by "01". getMonth should still return 1 for a date in January 2010, 2 for February 2010 and 13 for January 2011. For the device, the generated option strings for use types 0, 1 and 2 should be identical to before, with Operatorcard=1 when checkOperate is set and 0 otherwise. For transaction cards, fullType 1 should still give hideColumn 5 and cash type 1.